The test host that reads on-screen text and clicks views by their text misbehaves around pagers. Neighbour pages are laid out beside the screen, and their text can get reported as visible or matched for a click even though a user could not see or tap it. Text reading and clicking should both consider only what is actually on screen, consistently.

Right now `texts` skips a view if it is not shown or if `getGlobalVisibleRect` returns false. `find` checks only `isShown`, so a click can land on a TextView from an adjacent pager page that is fully laid out but sitting off to the left or right of the screen. I don't trust the `getGlobalVisibleRect` check for this case. It can still report a rect for views in a pager's offscreen pages, and it is stricter than I want elsewhere, for example a view clipped by its parent. What I want to express is the user's view: is this view horizontally within the screen?

I'll add one helper that reads `getLocationOnScreen` and treats a view as off screen when its left edge is at or past the root view's width, or its right edge is at or before zero. Both `texts` and `find` will use it, so the two stay consistent. Partly visible views still count as visible. Vertical offsets are deliberately left out, since scroll containers handle those. A test should check that a ViewPager's neighbour page text is neither listed nor clickable, while the current page's text still is.